Several view models call notifyPropertyChanged with raw integer literals, such as 66, 173 and 142, instead of the generated data-binding property IDs. Those numbers are assigned at build time and move whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, the calls notify the wrong property or none, and the UI silently stops updating. This affects the sign-up phone/vehicle screen, the ID/drivers sign-up screen, barcode scanning and on-screen signature. Every change notification should reach its intended property however the ID table shifts.

Right now SignUpPhoneVehicleViewModel's setters write into driverSignUpModel and then call notifyPropertyChanged with a bare number: 66 after setting phoneType, 173 for coldStorage, 142 for vehicleModels, and 79, 161, 35 and 96 after the vehicle-type toggles that add or remove entries like "vehicle-motorcycle" or "vehicle-large-van". Each number was probably correct for the build where it was copied in. The data-binding compiler numbers BR fields afresh on each build, though, so any new @Bindable in the module can renumber everything. A stale number gives no error. It just fires a callback for some unrelated property, and the matching view keeps showing old state. Other view models have the same pattern, and some even carry a "data-binding property id" or "data binding field id" comment admitting the number is hand-copied.

The fix is to import com.mirenix.driver.BR and pass the named constants: BR.phoneType, BR.coldStorage, BR.vehicleModels, BR.vehicleMC, BR.vehicleCar, BR.vehicleSmallVan and BR.vehicleLargeVan. I could keep the literals and add comments, or pin IDs some other way, but that still breaks on the next build. Named BR fields are resolved by the compiler, so a missing or renamed property fails the build instead of misbehaving at runtime. The names have to match what the binding compiler generates from the @Bindable getters and the explicit names like @Bindable("phoneType"). I need to check that each chosen constant really exists, especially the vehicle ones, whose getters I should read rather than assume.

The same change goes into BarcodeViewModel (BR.showFailMarkedItems), OnScreenSignatureViewModel (BR.signWithVisible, BR.personName) and SignUpIDDriversViewModel (BR.idNumber, BR.idPhoto, BR.driversPhoto, BR.vehiclePhoto). A project-wide search for numeric notifyPropertyChanged calls should show if any are left. The main check is a clean compile. Beyond that, a test should attach an OnPropertyChangedCallback, call each setter, and assert the callback gets the matching BR field.